Product events from the PDP, such as add_to_cart or select_size, go out without the breadcrumbs and category of the list the user came from. So their page_name and page_category do not match the PDP's own screen view. They should carry the same list context, so analytics can tie them together.

Today logEvent in PDPFragment calls viewModel.trackEvent with fullCollection set to null and passes no category. I tie it in the doc comment to logScreenViewEvent, which, going by the existing test, probably builds page_category and page_name from the list context. The events built here lack that context, so their page fields can't match the screen view. The fix is to read the product navigation model from the fragment arguments through SearchArguments. I keep its breadcrumbs as Breadcrumb and pass them as fullCollection. The category is the last breadcrumb's label. When the PDP was not opened from a list, there are no breadcrumbs, and the category falls back to AppConfig.defaultTrackingCategory(). I resolve this once inside logEvent, so every caller gets it without changes at the call sites.

The test extends the from-list scenario. It picks size L and taps add to cart. Then it waits for the add_to_cart log and checks that its page_name is "category: NF0A3LXX" and its page_category equals the screen view's category.